The v2 folder pair store is reachable under two interchangeable aliases: RepositoryV2 for the create-pair, task and automation screens, and another name elsewhere. This confuses readers and Koin lookups. Every screen should request the store under one descriptive name, and the vague RepositoryV2 alias should go away.

Right now FolderPairRepository has two typealiases, FolderPairV2Repository and RepositoryV2, and both resolve to the same interface. TaskViewModelFactory asks Koin for RepositoryV2 and passes it to TaskViewModel as the third positional argument. FolderPairCreateViewModelFactory and AutomationViewModelFactory also ask Koin for RepositoryV2, passing it as the fifth and second positional argument respectively. Since the aliases expand to one type, the lookups already hit the same binding. Keeping two names only suggests that two different stores exist. RepositoryV2 is the less descriptive one, so I keep FolderPairV2Repository and delete RepositoryV2 rather than the other way round.

Removing the alias means every importer has to switch: TaskViewModel, FolderPairCreateViewModel, AutomationViewModel and their desktop factories, plus the comment in the create factory that names it. Anything else still importing RepositoryV2 will stop compiling, which makes it easy to find. Argument positions do not change. A test should resolve each view model through its factory to pin down that the binding is still found.